On the profile screen, changing the year of birth on its wheel sets an unrelated pending-delete flag, so the edit is not tracked as a date-of-birth change. It also rebuilds the day and month lists through methods whose names say nothing about dates. The year change should count as a date-of-birth edit, the same way a month change does.

Right now ProfileYearWheelListener seeds activity.countryCode with the selected year on its first call. Later, if the year differs from the stored one, it sets activity.hasPendingDelete, updates countryCode, refills dayWheel from showMuteNotification(), scrolls back to selectedDayIndex, and refills monthWheel from showNoInternetDialog(). Those names don't match what they return. Worse, the flag looks like it belongs to deletion, not to the date-of-birth edit. The month listener has the same problem with hasPendingUpload. The activity resets hasPendingUpload in setup, so a year change never feeds the same state.

My plan is to move both wheel listeners to a single dobUpdated flag, which the activity resets in setup. The list builders become getDayList() and getMonthList(). I'm not reworking the countryCode and phoneCode trackers here; I'll leave them alone. Anything that reads the old flags to decide whether to save still needs a look. A test should check that the first year selection leaves dobUpdated false, that a different year sets it, and that the day position is restored.